A history entry with no "remote_party" field, such as a guest call that only has a remote display string, does not show up in the call history list. Such entries should be listed like any other, for example as "Ann (Guest)", so no calls go missing from the history.

HistoryAdapter builds each row by calling entry.getString("remote_party"). That throws a JSONException when the field is absent, and the catch block logs it and returns null, so the row disappears. Guest entries probably carry only "remote_display_string" and "is_guest". I plan to read the field with optString, so a missing remote party becomes an empty string and the rest of the row, including the guest suffix, still renders. A missing end_date or call_type should keep producing a null row, so I only relax remote_party, not the whole parse. The comment on the catch has to drop remote_party from its list of required fields. I still need to check that the contact and guest branches behave with an empty remote party.

The test adds an entry through HistoryAdapter.addEntry. It has is_guest, remote_display_string "Ann", call_type "missed" and an end_date, but no remote_party. It then asserts that the rows are exactly "Ann (Guest)". This pins down both that the row appears and that it is labelled correctly.